The UART module still fills in its default settings as if the parameter lists of each register field held plain objects. Every default is picked by index from a field's list of choices and then cast to a string by hand, even though those lists now carry strings. The casts are noise, they cause redundant-cast warnings, and they hide what the code relies on. I want the default setup for the line, FIFO, modem, RS-485 and IrDA settings to read cleanly against the typed lists, with every field getting exactly the same default value it gets today.

Right now each block that configures a group of register fields ends by choosing defaults. Baudrate, clock divider and address use literal strings. Everything else is set by taking an element of the field's parameter list by position and casting it with (String) before passing it to setInUsedPara. Data bits use index 3, with a comment saying that is "8_Bits". The receiver field Rxdis uses index 1, which the comment says means ENABLE. Parity, stop bits, FIFO level, FIFO DMA, TXD break, the modem controls, the RS-485 flags and the IrDA mode, invert and pulse settings all use index 0.

The casts made sense when getParas handed back an untyped list. The parameter lists are probably declared as strings now, because the panel table classes index getParas() straight into String arrays and combo boxes without a cast. Likewise, getStructs() and getTypes() are used there as typed lists of Struct and Type. Once the element type is String, every (String) in this file is dead weight, and the compiler reports it as redundant. The point is to bring this module in line with the typed collections, not to change any behaviour.

There are three ways to handle it. I could keep the casts and suppress the warnings. I could also pull out a small helper that sets a field's default by index. Suppressing the warnings leaves misleading code in place: it suggests the lists might hold something other than strings. A helper would change how every default is expressed, and it is more than this cleanup needs. I would rather drop the cast and pass getParas().get(n) directly to setInUsedPara, which presumably takes a String. That keeps each line the same shape as before, so it stays easy to check against the comment above it.

The edge cases are about keeping things identical. Every index stays where it is, so data bits stay at 3, Rxdis stays at 1 and the rest stay at 0. The lists are filled in the same order as before, so each field lands on the same entry. An index past the end of a list fails the same way with or without the cast. Removing the cast does not add or remove any runtime check, because generic access already casts to String when the value is read. If some field's list turns out to be declared without a type parameter, this will stop compiling. That is useful, since it points to a declaration that still needs typing, and I should check the Type class while I'm in there.

Beyond this file, the same cleanup belongs in the panel table classes that walk structs, types and parameters, and in the string sorting helper. That helper should take and return a list of strings rather than a raw list. I'll look for any remaining raw List uses around Module_Sub and Struct so the warnings go away across the whole project, not just here.

For testing, the main thing to pin down is that a freshly initialised UART module ends up with the same in-use values as before. Data bits should be "8_Bits", and the receiver should be set to its enabled entry. The remaining defaulted fields should hold the first entry of their own lists, and baudrate, clock divider and address should keep their literal defaults. A check that the module builds cleanly with no redundant-cast warnings covers the other half of the goal.